On the award pigeon screen, tapping the 视频 tab is meant to move to the video page and start the pigeon's video. Today the tab turns white, but the video does not play. Leaving that page also fails to stop its player. Saving from that page's menu needs to put the video into the phone's album as a real video file. The 下载 button in the visit video player needs to do the same. Both flows need tests that prove the album receives the right file, so that a silent failure is caught.

In AwardPigeonActivity, the page-selected branch for the video page sets the tab colours and then calls `viewIdle.findViewById<CustomJzVideo>(R.id.jzvd_player)?.startVideo()`. `onPageRelease` looks up the same id to stop the player, but only when it plays that page's URL and is not fullscreen. The video item's player probably carries the id `videoPlayer`, not `jzvd_player`, so both lookups return null. The safe call and the null check then do nothing. That fits the symptom: the tab colours change, no player starts, and a released page is never stopped. The fix is to look up `R.id.videoPlayer` in both places. Renaming the id in the layout is the other option, but the layout may be shared with other screens that already use `videoPlayer`, so I keep the layout as it is. The fullscreen guard in `onPageRelease` stays exactly as written.

The save paths need checking as well. The award page's `R.id.save` menu item and the 下载 button (`tv_download`) in the visit player should each insert one row into MediaStore.Video with the file's own name and bytes. If either path writes somewhere else, it has to change too.

For tests, I'm adding a shared helper in AppTest. It reads the MediaStore.Video rows (id and display name), runs the save action, and waits until exactly one row has appeared. It then returns that row's name and the bytes read back through the resolver. The award test taps `videoTv` and keeps idling the main looper and laying out the pager until the tab text is white. It then asserts that `Jzvd.CURRENT_JZVD` is playing a URL ending in `award73.mp4`, which is what the wrong id broke. It also checks that the saved file is named `award73.mp4` and contains `ftyp` at byte 4, the MP4 header. The visit test does the same for `video88.mp4` through the 下载 button. Checking the bytes, not just the name, catches an empty or wrong file.